The transition DSL ties each transition to a single state type. That type is used both for the state a transition is registered under and for the state the machine as a whole works in. A transition cannot be written against a narrower state, such as one subtype of a screen's ViewState, while still fitting into the machine's full state type. The DSL should let these two state types be stated separately. Every screen that builds transitions by hand needs to keep compiling and behave exactly as it does today.

This view model builds its state machine by hand. It creates TransitionDsl instances for navigateBack, checkNotificationsPermission, openPermissionSettings, the category selection and the categories list. The first three each have an action lambda. All are registered under dsl.klass through getOrPut on dsl.transitions, so they apply in every state. Each instance currently carries one state type argument, ViewState, plus the payload type: Unit for intent0, a Pair of category and permission state for the selection, and a Triple for the combined categories, permission and flag. Because TransitionDsl is probably gaining a second state type parameter, these constructions stop compiling. The same is true of the other hand-built machines, such as LinkedAccountsViewModel.

Every transition here is registered under the root class itself. So the right value for both state parameters is ViewState. Passing it twice keeps the current meaning and leaves the action and transitionTo lambdas untouched. Kotlin has no default type arguments. The alternative the code suggests is a convenience factory or typealias for the "same state" case. That would hide the new distinction at the exact spots where a later reader may want to narrow one side. For now I prefer stating both types explicitly at every call site.

Nothing about the flows changes. The combine inputs, the replay of a Push selection once permission turns Granted, and the rebuild of the lists from all three inputs should all work exactly as before. I still need to find every other TransitionDsl construction in the project and update it the same way. Tests should confirm that navigateBack, the permission check and openSettings still fire in any state. They should also confirm that a selection made while permission is Denied still opens the category after a grant, and that the categories lists still rebuild when any of the three inputs changes.